The network response models mirror the server's JSON keys directly, so Kotlin code is full of capitalised property names like Code, Data, Message and User_Towers. We want idiomatic Kotlin property names on these models while the JSON sent and received stays exactly the same. The suspend API calls also claim to always return data, even though a response's payload can be missing. Calls like auth, getUser, getTowers, getSlotInfo, buyTower, updateUser, registerOrSign and the add-comment calls should say honestly that they may return nothing, so callers handle that case instead of crashing.

Today every suspend function in ApiController wraps NetworkController.request in suspendCancellableCoroutine and passes a per-endpoint handler built from the continuation, such as AuthCallback, GetUserCallback or GetTowersCallback. Several of these functions declare a non-null result, for example AuthUser.Result.Params, GetUser.Result.Params, Tower or User. But the response classes declare their payload as nullable, for example Data: Params? = null in UpdateUser.Result and GetTowers.Result. So the handlers probably either force-unwrap that payload or fail when it is absent, and the signatures promise more than the protocol guarantees.

The trigger is the rename in the protocol layer. The result classes are moving to lowercase code, data and message, each with @SerializedName pointing at the original "Code", "Data" and "Message" keys. Nested params get the same treatment: user_Towers, current_Time, server_Time, payout_Min. Any handler that still reads Code or Data stops compiling. That means each handler that touches these properties has to be rewritten against the new names. Since I am rewriting them anyway, I am replacing them with new handler types, named per endpoint, and letting the ones whose payload can be missing resume the continuation with null rather than throwing.

I am choosing explicit @SerializedName annotations over a global Gson naming policy. The server keys are irregular, with underscores inside names like User_Towers and To_Account. Some fields, such as ID, User_ID and Date in Payout, keep their current names. A blanket policy would either mangle those or need exceptions. Per-field annotations make the wire name visible right where it is used and leave the JSON unchanged.

On return types, only these calls become nullable: addChatComment, addComment, auth, buyTower, getSlotInfo, getTowers, getUser, registerOrSign and updateUser. The array-returning calls, getSlots, getTowerMoney, buySlot and the Boolean payout calls keep non-null types. I still need to check that their handlers really supply a default, such as an empty array or false, when data is missing, rather than force-unwrapping. A few handlers keep their existing names, including AddChatCommentCallback, AddCommentCallback, BuyTowerCallback, QiwiPayCallback and RegisterOrSignCallback. Those need a look so they read the renamed properties and resume with a nullable value that matches the new signatures. Cancellation also deserves attention: a handler must not resume a continuation that has already been cancelled.

The callers have to follow. ProfileViewModel's auth and update now emit ResultData<User?>. In App, the token refresh already uses ?.also on the updateUser result, which now guards a real null instead of a redundant check; that code also reads usr.ID. RegisterOrSign now defaults android_id from the deviceId property instead of calling getDeviceId(). Other call sites of getUser, getTowers, getSlotInfo, auth and registerOrSign probably dereference the result directly and need null handling. The compiler should find them.

Tests should confirm that Gson still maps a JSON body with "Code", "Data", "Message" and nested keys like "User_Towers" or "Server_Time" onto the renamed properties, and that serialising a request produces the same keys as before. For the now-nullable calls, a response with no Data should resume with null rather than an exception. An array-returning call fed an empty payload should still produce its non-null result.